The main menu's handlers for options 3, 4 and 5 call loaders whose names don't say what they load: a "2"-suffixed channel loader, a generic "category" loader that actually loads movies, and a channel-named class that handles series. Rename them so each name matches its content.

In MainMenuClickListener, option 3 launches loadChannelsCoroutine2, option 4 launches categoryLoader, and option 5 launches LoadChannelsCoroutine(activity)(). Each runs on Dispatchers.IO inside activity.lifecycleScope. categoryLoader reads movieDao().getAll() and hands the list to moviesNavigationCoroutine, so it is really a movie loader. The class named LoadChannelsCoroutine sits behind the option that is meant for series. Meanwhile the real channel loader carries a stray "2". Anyone reading the menu has to open each loader to find out what it does.

I'll rename them to loadChannelsCoroutine, loadMoviesCoroutine and LoadSeriesCoroutine. Kotlin names are case-sensitive, so the channel function can drop its suffix even without freeing the name LoadChannelsCoroutine. I'll keep the call shapes the same: functions for 3 and 4, and a class with an invoke operator for 5. That limits this to renaming, with no change in behaviour. Every other caller needs updating, so I'll search the project for the old names. In the same spirit, activity.loadContentById in VodDetailsCoroutine becomes loadMovieById. A test should check that menu positions 3, 4 and 5 still start the channel, movie and series flows.